MediaCodecAdapter still checks its invariants through a project-local Assertions helper. Other code is moving off that helper to Guava's Preconditions, or to the Kotlin standard library. This class should do the same, so that checks are handled one way and the local helper can eventually go.

Right now MediaCodecAdapter uses Assertions.checkState to insist that adding mediaCodec to the secondary HashSet succeeds. That set is cast from mediaCodecProvider.primary. The insist-on-add check runs only when extra is null or extra.addMediaCodec returned true. The constructor calls Assertions.checkNotNull(future, "future") before storing the future in extra. Related code is already moving: the new AddressIterator uses Preconditions.checkState, and the Kotlin session now calls error() instead of Assertions.failWithName. So the intent is to drop the local helper everywhere.

The simplest move is to switch both calls to Guava's Preconditions.checkState and checkNotNull, keeping the same arguments. I need to add the com.google.common.base.Preconditions import and probably drop the Assertions import if nothing else in the file uses it. I should still confirm that the Assertions versions throw the same exception types as Guava, IllegalStateException and NullPointerException. Tests should pin that a duplicate codec add fails with IllegalStateException and that a null future fails with NullPointerException carrying the message "future".